In the group space join-request audit screen, the requester pictures get mixed up after the list refreshes. If I approve one person's request and then pull to refresh, the next requester can show the picture of the person I just approved, not their own. Each row should always show the picture of the account that made that request, including after a refresh changes the order or length of the list. Showing the wrong face next to a name is misleading when someone is deciding whether to let a person into a group.

In GroupApplyMsgItemListWorker, each row first sets the user_icon view to the setting_user_icon placeholder. It then calls loadUserIcon with the row's position and tags the ImageView with Long.valueOf(position). The position is what ties the row to its loaded picture. Any cache or later check on the tag probably uses it as the key. After a refresh, bob's request is gone and carol moves up to position 0, which used to be bob's. A picture cached or still arriving under "position 0" therefore lands in carol's row, and her row keeps showing bob's picture.

The fix is to key the load and the tag on m.userId, not on position. The user id belongs to the requester, so a picture keyed by it stays correct however the list reorders or shrinks. I could clear a position-keyed cache on every refresh instead. That would leave a race: a load started before the refresh could still finish into the wrong row, and it would throw away pictures that are still valid. Setting the placeholder first stays as it is, so a row shows the default icon until its own picture arrives. I still need to read loadUserIcon and whatever compares the tag, to confirm they only use this value as an opaque key and nothing there treats it as a list index.

The test should cover exactly this sequence. It uses two requesters whose portraits have different widths, 8 for bob and 16 for carol, so each row's bitmap width shows whose picture it is. It waits until the rows show widths 8 then 16. It approves the first request, waits until bob is a member, and auto-refreshes the list. Once the only description is "carol", the single row must show width 16, not 8.